In the "Search for:" dialog that picks an auto-search mode, the dividers between list rows get thicker or pile up when the dialog's view is set up again, for example after rotation or being reopened. Each row should have exactly one thin divider.

The setup code in PickAddAutoSearchModeDialogFragment fetches the RecyclerView through getViewForID and gives it a LinearLayoutManager. It then adds a new DividerItemDecoration every time it runs. If this code runs more than once against the same RecyclerView, which probably happens when the fragment rebuilds its UI but keeps its view, the decorations stack up. Each extra one draws another divider, so the lines get heavier. Replacing the layout manager does no harm, but item decorations add up on the RecyclerView.

The simplest fix is to check getItemDecorationCount() and add the divider only when the count is zero. I could instead remove all decorations first, or move the setup somewhere that runs once. But whether the setup runs only once depends on the fragment lifecycle and on how getViewForID caches views, and I'd still need to check that. The guard is local and costs nothing. One catch: if some other code ever adds a decoration first, the divider would be skipped. Nothing suggests that happens today. A test should run the setup twice on the same view and assert the decoration count is one.